On the success screen, tapping Share or Open on a converted file should show the "no apps" dialog when no installed app can handle the file (on the Google Play build, that dialog also offers a market search). Today the dialog never appears because the system chooser always opens, even when it has nothing to list. Users should get the helpful dialog instead of an empty chooser.

In share() and in the open-file handler, I build the real intent: ACTION_SEND with the file as EXTRA_STREAM, or ACTION_VIEW with data and type. I then pass it through Intent.createChooser and call startActivity inside a try. The catch(Exception) logs to Crashlytics and shows the fallback dialog. The trouble is that the chooser activity itself always resolves, so startActivity does not throw when nothing can handle the file. The catch is dead in practice, and the user sees an empty chooser. Checking the chooser intent would not help for the same reason. I need to ask the package manager about the inner intent, using resolveActivity(getPackageManager()), before I wrap it. When that returns null, I throw ActivityNotFoundException so the existing catch handles it. That keeps the logging and dialog logic in one place and leaves the per-build market-search behaviour as it is. If the extension maps to no MIME type, the type is null, and that probably fails to resolve too, which lands on the dialog.

Tests matter here. Under Robolectric, resolveActivity returns null unless something is registered, so the existing share test needs a ResolveInfo added for ACTION_SEND with type audio/mpeg. Without it, that test would now hit the dialog. A test should also pin down that the fallback dialog appears when nothing resolves.